On the Mine page, when SMS login is switched off, tapping the guest's name tries to log in by user code straight away. If that attempt fails, for example because the server cannot be reached, the page does not reliably stay in the guest state. It should keep showing "点击立即登录" and "游客", close the loading dialog, and never crash when no current user is set.

Today the onUser callback from ApiService.loginByUserCode ignores loginState. On the UI thread it always writes DbHelper.currentUser.getPhone() into the name view, computes the VIP from userInfo and dismisses LoadingDialog. When the login fails there may be no current user, so this probably throws before the dismiss runs. That leaves the loading dialog up, or the page showing a user who never logged in. The logout branch has a related gap: it calls setVerified(false) and saves under ApiService.lock without checking that DbHelper.currentUser is non-null.

I want the callback to pass loginState and userInfo to one place that decides between the logged-in view and the guest view. I don't want to patch null checks into this inline Runnable. That place must dismiss the loading dialog on every path, and it needs checking for whether it already hops to the UI thread. In the logout branch I guard the verified/save step on a non-null current user, so the guest view is still set either way. The test should close the login gate with isSmsLogin set to "0", log out, point the API at an address with nothing listening, and tap the name. It should then assert that the loading dialog showed and later closed, and that the name and VIP texts are still the guest ones.